When the system recreates the radio QR-code binding dialog (for example after a configuration change or process restoration), it has no listener. Tapping its close button then crashes the app. The close button should dismiss the dialog cleanly even when no listener was set.

The close button's click handler calls mListener.onDisMiss() first and then dismissDialog(). It notifies before dismissing because dismissDialog nulls mListener. The only place that sets mListener, apart from dismissDialog nulling it, is the show method that takes a listener. A DialogFragment restored by the system is rebuilt without going through that method, so mListener stays null and the close tap throws a NullPointerException. The fix is to guard the onDisMiss call with a null check and still call dismissDialog() unconditionally, so the dialog always closes.

The 2006 result path also calls mListener without a check. I'm not touching it here, so the comment in show must stop claiming the close button needs a non-null listener and refer only to that path. A test should restore the fragment without a listener, click the close button, and assert that the dialog dismisses without throwing.